Ban data goes wrong when a value contains a quote. A ban reason with an apostrophe, for example, breaks the query that stores it, and the ban is only partly written. Every lookup also leaves its database statement open, so open statements pile up on a long-running proxy. On top of that, the "already banned" lookup reads from the row only when no row exists, so for a known player it never returns the stored value. Free-text values should be stored and read back exactly as typed, lookups should release what they open, and that lookup should return the stored value.

Right now every query in the ban manager is built by joining strings. The player name, UUID, reason and the banner's name are pasted between single quotes and handed to `MySQL.update` or `getResult`. `getResult` calls `con.createStatement().executeQuery(qry)` and returns the result set. Nothing ever closes that statement, and the callers never close the result set either. Each `isBanned`, `getReason`, `existPlayer` and similar call therefore leaves a statement behind on the shared connection.

The quoting problem mostly hits the free-text values. A reason typed by a moderator can hold an apostrophe, and so can the name of whoever issues the ban. Once that text is pasted between quotes, the statement no longer parses. The UPDATE for Reason or Von then fails, while the other column updates for the same ban still go through, so the row ends up half written. Player names and name lookups go through the same kind of concatenation. The fix belongs in the MySQL helper. I want `update` and `getResult` to take the query with `?` placeholders plus the values, and let the driver bind them through a prepared statement. Escaping by hand is the other route the codebase suggests, since the mute and report managers already call `escape(...)`. But escaping has to be right at every call site, and binding makes the problem go away at the source. I'm changing the helper signature to use varargs, so every existing single-argument call still compiles. That lets me move the free-text calls in this class first: registerPlayer, the Reason and Von updates, getUUIDbyName and existPlayerName. The lookups keyed by UUID can keep their current form for now and move over later.

To fix the leak, `getResult` marks its prepared statement with `closeOnCompletion()`, so closing the result set also closes the statement. In turn, every caller here has to close the result set. I'm rewriting each getter to open the result set in a try-with-resources header. `getBanTime` currently gets its result set outside the try, and that moves into the header as well. If `getResult` fails and returns null, try-with-resources skips the close without complaint. `rs.next()` would still throw a NullPointerException in that case, just as it does today. Several getters use an odd `if (...);` with an empty body and then read the column whether or not a row exists. Their behavior stays as it is, but they still need a look.

`getAlreadyBanned` tests `!rs.next()` and then reads `Reason` from a cursor with no row, so it only reads when nothing is there. I'm flipping the test to `rs.next()`, so it reads the row when one exists and returns 0 otherwise. The mute manager has the same inverted check in `getAlreadyMuted`, so I'm fixing both together.

Other code needs to follow. The mute and report managers call the same helper, so they need the same resource handling and parameterized registerPlayer. The report table's `LastReportReason` column is currently `VARCHAR(16)`, which is too short for a typed reason, and I'm widening it to `VARCHAR(100)` as well. Other callers of `getResult` elsewhere in the project probably need to close their result sets too, and I still need to check them.

Tests should cover a few things. A ban whose reason and banner name contain an apostrophe should be saved and come back unchanged from `getReason` and `getBannedFrom`. A player name with unusual characters should work in registerPlayer, `getUUIDbyName` and `existPlayerName`. `getAlreadyBanned` should return the stored value for an existing UUID and 0 for an unknown one. And after many lookups, the connection should not have statements piling up.